The interrupt-type mandatory check is exposed as a function call, while it reads like a simple attribute of the interrupt type. Callers such as the interrupt request should be able to read mandatory-ness as a property, keeping the API idiomatic and consistent across the codebase.

The interrupt request asks authInt.interruptType.isInterruptMandatory() in two places. The first chooses the URL: mandatory interrupts go to baseURL plus "/care/", and all others go to "/mycare/". The second chooses how to authenticate: mandatory interrupts send the SessionToken cookie as a header, and others use ssosession. The need here is to turn that function into a read-only property on the interrupt type. It has no arguments and no side effects, so a property fits better, and Kotlin callers then read it without parentheses.

Both call sites here only change from a call to a property access, and the branching stays exactly as it is. Every other caller of the old function across the project probably needs the same update, and any Java callers would use the generated getter. Tests should still pin down that a mandatory type routes to /care/ with the SessionToken header, and a non-mandatory one to /mycare/.